Two screens misbehave. During track playback, the current-time label does not reliably show the recorded time of the point being played. It should read as "yyyy-MM-dd HH:mm" and match the point's real time, which is recent. The navigation screen also keeps receiving location updates after it is closed, which wastes battery and leaks work. Both need fixing and should be covered by tests.

The playback test presses btn_play and waits until txv_speed ends with "公里/时", but it never checks txv_currenttime. A wrong or shifted time therefore goes unnoticed. The navigation test stops after checking the spoken "开始导航" text. Nothing checks that closing the screen releases its location listener. The fixes themselves belong in the playback and navigation activities, and I still need to look at how they format point times and whether they unregister from the LocationManager in onDestroy.

For playback, I parse the label with SimpleDateFormat("yyyy-MM-dd HH:mm"). I assert the time is no later than now and later than three hours ago. I don't assert an exact value, because the mock server's track points are probably generated relative to its start time. The label also has only minute precision, so truncation keeps the value at or below now. Parsing uses the default time zone, so the display has to use it too. I include the label text as the assertion message so a failure shows what was rendered. For navigation, I record the shadow LocationManager's listener count, call nav.onDestroy(), and expect exactly one fewer. I avoid asserting zero because other components may legitimately still be listening. The vehicle-details test changes alongside to check its latest-point time and that a refresh shows the current status.